The documentation in this program cache misstates its own behaviour. The class comment says a deferred program switch waits for "bind", a method this class does not define. The comment in getItemCount overstates when it throws. Both should describe what the code actually does.

In getItemCount, the code first compares stateHolder.textureCache with currentProgram. It only reaches the GameException when those differ and currentProgram is null. So if no program is in use and this list has never activated one, the call simply does nothing. The existing comment says it "throws if no program was ever activated", which is wrong for that case. Likewise, the isChildVisible doc says a deferred switch "waits for bind", but the method that applies the switch here is getItemCount. I am rewording both comments to match the conditions that are already there: the switch waits for getItemCount, and the throw happens only when another program is in use while this list has never activated one.

I am leaving the names alone, odd as they are, because a field named textureCache holding the program in use is unclear and getItemCount returns void. Renaming them would probably ripple into callers, and that needs a separate look. No logic changes. A test should pin the edge case: getItemCount does not throw when both textureCache and currentProgram are null, and does throw when textureCache holds a program and currentProgram is null.